The view binding class for the empty-dataset tutorial calls Butterknife through short, unclear names (`butterknife.c.a` with a method `c`). It also imports `R` from the Facebook SDK instead of the app's own resources. The binding should use Butterknife's public helper for finding a required view of a given type, and it should take its ids from the app's `R`, so the code is readable and does not depend on another library's resources.

Today `EmptyDatasetTutorialView_ViewBinding` imports `butterknife.c.a` and calls `a.c(source, id, description, type)` for each of `mImageView`, `mTextView` and `mCtaButton`. It imports `R` from `com.facebook`, so `R.id.image` resolves to the Facebook SDK's id. The cta button already names `com.brivetor.countdownplus.lite.R` in full. I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType`, which is the readable name the call sites already imply. I also point `R` at the app's lite package, since relying on another library's `R` can break if that library drops or renumbers the id. The sibling bindings (`ToolbarTitle`, `EventDetailsItem`, `PurchaseItemHolder`, `EventDetailsFragment`, `PolaroidCountdownFragment`) get the same treatment.

With `R` now being the app's, the fully qualified name on `cta_button` is redundant, but it still compiles, so I leave it. The comment claiming the image id comes from `com.facebook.R` becomes wrong, and I should update it. I still need to confirm that `R.id.image` exists in the app's resources and is the id the layout actually uses. A test should inflate the layout and check that all three fields bind to the right view types.